The comments and a local variable name in SpanHighlighter describe the bordered-span logic backwards. They say a span covers the preceding run nodes, that it walks back over earlier siblings, and that it ends at the node it started from. The code actually walks forward through next siblings. Anyone reading or maintaining this class gets the wrong idea of which nodes a span covers and where it closes. The wording and naming should match the real behaviour, and the behaviour itself should stay exactly as it is.

When a node has a border style, the span-opening method takes n.getNextSiblingNode() and casts it to StructuredNode. It keeps advancing through next siblings while each one is a TextRun6 or CharRun, has n's style index, and has a border that isSameAs n's. Each match becomes outerNode. After the loop, outerNode is the last following sibling that matches, and a span opens only if outerNode differs from n. The loop variable is called prev, though, and the comments talk about "preceding" nodes, "walks back" and an "earlier sibling". All of that contradicts getNextSiblingNode. The doc on releaseIfActive says the span ends at the node it started from. That probably means the method compares against outerNode, which is the last covered node, but I still need to check its body before I reword it to "last node it covers".

I'm fixing the naming and the text, not the traversal. Changing the code to walk previous siblings would alter which nodes get highlighted, and nothing asks for that. So I rename prev to next and correct the four comments: preceding to following, walks back to walks on, earlier to later, and the releaseIfActive wording. The loop conditions, the outerNode != n check and the spanState bits all stay exactly as they are.

Nothing else should need to change. A test should pin down the current behaviour so the docs stay true:
- A bordered node followed by matching CharRun or TextRun6 siblings opens a span, with bit 1 set.
- A lone bordered node leaves the state unchanged.
- The walk stops at the first sibling whose type, style index or border differs.
- releaseIfActive ends the span only on the last covered node.